When a hunt administrator removes the last member from a participation group, that group's layout is hidden. But switching to another answer tab, such as "maybe", still shows the removed person, because the old list remains. After a reload, an emptied group should show nobody.

When the members reload, the code sorts the people into tmpMembersList, tmpInviteList and tmpNonMembersList. For each group, if the temporary list has entries, it clears the backing list (membersList, inviteList or nonMembersList) and refills it from the temporary list. If the temporary list is empty, the code only hides the matching layout and leaves the backing list untouched. The backing list therefore keeps the previous entries. Anything that later reads it, probably the adapter when a filter tab such as ll_ne_sais_pas is clicked, shows people who no longer belong. That is how Anne Roux reappears after being deleted.

The fix is to clear the backing list in the empty branch as well, for all three groups. Moving the clear ahead of the if would work too. I'm keeping the existing shape so each branch stays self-contained. The test should wait for member_layout to become GONE, click the "maybe" tab, and assert that "Anne Roux" is no longer visible.